The attendance approval detail screen misbehaves in a few ways. Items in the approver timeline sometimes lose their connector lines and status icon when rows are recycled. The loading dialog stays open if fetching the detail fails. The cancel button does not come back after a failed withdrawal, so the user cannot try again. Supply-type (补卡) requests with no end time show no time text at all. All of these should work correctly.

In the auditor adapter's convert, I hide up_line for position 1, and probably hide down_line or node_status for other positions in branches further down. I never set them back to visible. The adapter recycles views, so a row that was once hidden stays hidden when it is bound to a different position. The fix is to make all three views visible at the top of convert and let the position branches turn them off again. That is simpler and more reliable than adding else-branches to every condition. In requestExamineData, the error lambda is empty, so the dialog opened by showLoadingDialog never closes on failure. I'll call closeLoadingDialog there. The cancel request currently has only a success consumer. The button is probably hidden before the request goes out (that needs a check). I'll add an error consumer that sets cancelBtn back to VISIBLE so the user can retry.

In setHeaderData, the time text is only filled when getEndTime() is non-null. A supply request has just one point in time, so its end time is probably null and the text never gets set. I'll widen the condition so AuditType.SUPPLY also enters the switch. I still need to confirm that the SUPPLY case uses only the start time and does not concatenate a null end time. Tests should check three things: recycled rows show the correct lines, the dialog closes on a network error, and a SUPPLY request with a null end time still shows a time.